The Swing test fixture's component lookups slow down badly on deeply nested UIs. Finding a component of a given type, a button by its text, or waiting for a dialog that contains a component each searches parts of the tree more than once. Every lookup should search each part of the tree only once and still return the same kind of match.

Right now `find(type, c)` and `button(c, text)` recurse into a child to check for a non-null result, then recurse into that same child again to return it. The repeat happens at every level on the path to the match, so the work doubles with each level of depth. On deep Swing hierarchies this adds up, and it adds up more inside `waitFor`, which re-runs its lambda on every poll. The dialog waiter has the same pattern: it calls `find` once as a guard and once more to store the result.

The fix is to recurse once, keep the result in a local, and return it if it is non-null. That keeps the depth-first, first-match order of both helpers. In the dialog loop I store `find(type, w)` only while `found` is still empty. Storing a null is harmless there. One behavior changes: when several showing dialogs match, the first one in `Window.getWindows()` order now wins instead of the last. A test should check that nested lookups still return the same component and that a match under a deep hierarchy is found quickly.